When a supplier asks to put an off-shelf electronic-supermarket SKU back on shelf and the workflow engine refuses to start the approval process, the request still behaves as if it went through. The SKU's status change, the approval log entry and the approval task are kept, yet no process exists to approve them, so the SKU is stuck. The caller should be told the restore failed, with the workflow's own code and description, and the SKU should stay off shelf with no new log or task. Mixed batches refused for a forbidden type level should likewise leave nothing behind.

Today `skuOffOrOnShelve` handles a restore (operate type 2) by writing the new status and log rows, then calling `elecSkuStartWorkFlowService.elecSkuStartWorkFlow` and discarding its response. Inside that service, the ext service records the approval task and calls the BPM start. If the engine declines, the response carries a non-"0000" code, but nothing looks at it. Neither method is transactional, so every write already made is committed and the shelve call reports success. The branch for a batch containing a forbidden-level type does return "8888", but probably any writes made before that point also stay.

The cause is two things: the return value is ignored, and nothing groups the writes so they can be undone together. I plan to make both `skuOffOrOnShelve` and `elecSkuStartWorkFlow` `@Transactional`. In the shelve service I will read the workflow response and, if it is not "0000", mark the transaction rollback-only and copy that response's code and description into the reply before returning. The forbidden-level branch also gets rollback-only before its "8888" return.

I am not throwing an exception instead. These services report failure through `respCode`/`respDesc`, and callers and tests check "8888". An exception would change that contract. Using `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` keeps the reply as a normal value and still discards the rows. With default propagation, the workflow service joins the outer transaction. It also marks rollback-only when the ext service returns a non-"0000" code, so its task rows are undone even when it is called on its own. Because the inner call has already marked the shared transaction, the outer method must also mark it rather than let it try to commit. Otherwise Spring would raise an unexpected-rollback error instead of returning my reply. The outer method does this in every failure branch I touch.

After a rollback the test reads the SKU detail. `QueryElecSkuDetailServiceImpl` currently indexes `skuPrice.get(0)` and divides by the market price, which probably fails for a SKU with no price rows or a zero market price. I will guard both cases and leave the discount rate null, and also the market and agreement prices when there are no price rows. Other services under the same tests probably need to return "8888" rather than a null code or a thrown exception. The test expectations on `updateElecSkuStatus` and the agreement export change to match, and that still needs a look elsewhere.

The test must run outside the test-method transaction, or the service's rollback would be hidden inside the surrounding rollback. So I use `Propagation.NOT_SUPPORTED` on that method, load `/sql/elec-sku.sql` before it, and delete the touched tables afterwards. It puts 1001 off shelf first. It then checks that a mixed restore of 1001 and 1003 is refused with "8888". Next it swaps `bpmStartBusinService` on the ext service, via `ReflectionTestUtils`, for a stub returning an empty `BpmStartRspBO`, and restores the real one in a finally block.

The test pins down four outcomes. The restore returns "8888". The SKU's status is still 5. Only the one log entry from taking it off shelf exists. No approval task is waiting. Together these show that the engine's refusal undoes the status change, the log and the task together. I also add a check that listing by status 5 returns "0000", and the missing-SKU status update now expects "8888".